Across the payment UI code, layout params are built from bare numbers such as -1 and -2. Readers have to guess what they mean. The views should behave exactly as they do now, but their size values should say what they are, so the layout code is easier to read and maintain.

In CardNumberView the card number EditText is added to body with new LinearLayout.LayoutParams(-1, -2). The first value means fill the parent's width and the second means wrap the content's height. Nothing in the code says so, and the same pattern shows up in BaseCardView, InputGroup, VerifyCodeView, PayDialog, CardTable and ResultPanel. I'll swap the literals for the framework's named constants, MATCH_PARENT and WRAP_CONTENT. That gives readers the meaning directly without a comment next to every call, which is what ResultPanel currently relies on.

Here I can reach the constants through the short LayoutParams name. The other files need the same sweep. That includes named gravity, orientation, color and RelativeLayout rule values, plus the Color and Gravity imports where those files need them. Behaviour must not change, because the constants have the same values as the literals they replace. A quick check that the card number field still fills the width and wraps its height is enough to confirm the layout is identical.